Several names in the code say the wrong thing. In the album screen, the method that deletes a folder is named as if it deletes a video, and related names elsewhere are also misleading. They should be renamed so that anyone reading the code sees what each one really does, and behaviour should stay the same.

In the album activity, the delete branch runs only when folder_list does not hold exactly one entry and the position is not -1. It then calls AsyncTask_DeleteVideo with the folder name taken from fname[1]. The method's parameter is itself called foldername and the call site deals with folders, so "Video" is simply wrong. The fix is to rename it AsyncTask_DeleteFolder and leave the body and signature untouched. Because nothing else about the method changes, this is the least risky correction. Any other callers of the old name, perhaps through the interface this activity implements, still need a look so the project compiles.

This is part of a wider naming cleanup. MediaObject's weight becomes width, and ImageAdapter builds its "WxH" label from it. RecyleViewDataBase.Delete_folder, which really matches on imagepath, becomes Delete_file. Parameter names and a constant with a digit zero in its name are fixed too. None of this should change behaviour, so the checks are that delete runs under the same conditions and that size labels are the same as before.